The pairing screen cannot be driven to completion. The six-digit PIN entry view looks its input fields up by ids that don't match the fields the pairing code is entered into. So binding either fails with a "required view" error or ends up attached to the wrong views. Focus changes and the per-field text handlers never reach the boxes a user types into. Pairing with a code should work end to end, from the landing screen through to the main screen, both for users and for automated UI tests that enter the code one digit per field.

The binding constructor for PinCodeView wires six fields in the same way. For each one it calls Utils.findRequiredView with an id, sets an OnFocusChangeListener that forwards to target.pairEditFocusChanged(v, hasFocus), and adds a TextWatcher: pairEdit1TextWatcher through pairEdit6TextWatcher. The watchers go to the per-field handler pairEdit1Changed through pairEdit6Changed and also to onTextChanged, as the error strings describe. Today the ids it asks for are R.id.code1 through R.id.code6. The comment on the first field already notes the consequence: findRequiredView throws if the id is missing, so the inflated layout has to carry all six.

The fields a user actually types into are identified as R.id.pair_edit_1 through R.id.pair_edit_6. The test driver I'm writing alongside this addresses them by those names when it types a code digit by digit and then clicks R.id.pair_now. I think the layout behind PinCodeView probably declares those pair_edit ids and not the code ids. If so, the first findRequiredView call fails and the whole view cannot be constructed, so the pairing screen can't come up. If code1..code6 still exist somewhere in resources, the lookup could instead hit unrelated views or miss them. Either way the listeners never sit on the boxes that receive input. I still need to open the layout and confirm which ids it defines, and whether anything else still refers to code1..code6.

The code suggests two fixes. I could rename the ids in the layout back to code1..code6, or I could point the binding at pair_edit_1..pair_edit_6. I'm taking the second. The pair_edit names match the handler names (pairEditFocusChanged, pairEditNChanged), and the pairing flow and its tests already speak in those terms. Renaming the layout ids would spread the change across resources and any other code that looks these views up. The binding is the one place that disagrees.

The edit itself is mechanical but has to be exact. Each of the six lookups must point to its own pair_edit_N, in the same order as the handlers, so that field N still drives pairEditNChanged. The error-message strings passed to findRequiredView stay as they are, since they name methods, not ids. The comments that mention code1 and "same wiring as code1" should be changed to the new id so they don't mislead. All six fields share pairEditFocusChanged, which tells them apart only by the view it receives, so swapping ids doesn't alter that logic.

Beyond this file, the test harness needs some environment setup for the flow to run at all under Robolectric. Picasso's content provider has to be registered, the Choreographer has to be paused so an endless progress animation can't spin the idle loop, and an ANDROID_ID has to be set. The waitFor loop also has to advance the main looper by a small step instead of idling outright. Those belong with the driver, not with this binding.

A test should start from the splash screen, enter an email on the landing screen, and reach PairActivity. It should type one digit into each of the six pair_edit fields, tap pair_now, and arrive at MainActivity. That pins down that the view inflates without a missing-view error and that input in each field reaches its handler. A narrower check could also assert that focusing each field calls pairEditFocusChanged with that field's view.